The cockpit's browser-level tests for the hyend2 extension cover index schemas, but nothing checks the range wizard, where a user creates a new range and then its entries. We need a test that opens the cockpit start page as a logged-in user and creates a range with a name through the wizard. On the next wizard step it should add an entry with a display name, a lower bound and an upper bound. The test then checks that the range and its entry really exist in the database with those values. Without this, regressions in the wizard go unnoticed.

The test class already drives the cockpit through CockpitHttpSession. It logs in, loads /oblarix/index.zul, sends ZK events to components found by their ids, and then checks persisted data through FlexibleSearchService. The schema test queries by name and registers what it creates in the created list, and the existing teardown probably removes everything in that list. A range test can follow the same pattern: click newRangeButton, fill editor_Hyend2Range_name with the test's app string, then press wizardNextButton to reach the entries step.

The hard part is telling which range the wizard created. Other ranges may already exist in the database. I snapshot every Hyend2Range pk before the wizard runs, query again after the Next click, and remove the earlier set. I expect exactly one new object. Asserting size 1 and passing the page response as the message helps when the wizard fails without an error. I could query by name as schemasNamed does, but I'm not sure how the range name is stored, possibly localized. The before/after difference avoids that question.

On the entries step, I fill the three editors in a single send with three onChange events: editor_Hyend2RangeEntry_displayName, lowerBound and upperBound. The add button of the collection reference editor probably has no stable id. I locate it with the existing find helper, using a regex over the widget description that matches sclass 'collectionReferenceEditorAdd'. After the click I refresh the range model, expect one entry in getRangeEntries, and check that lower bound "10" and upper bound "20" were saved. I also check that the response now renders the display name "10 - 20". That confirms the entry shows up in the wizard, not only in the database.

Cleanup matters. The range goes into created as soon as it is found, so a failed assertion later still removes it. The entry is added once it exists. Finally I press wizardDoneButton on the range page to close the wizard, so the session is not left with an open window. I need ArrayList and List imports, plus the Hyend2RangeModel and Hyend2RangeEntryModel types. The ranges() helper returns a mutable ArrayList because removeAll runs on the result.

The test should pin down four things. Pressing Next persists the range. The add button creates exactly one entry attached to that range. The bounds keep their string values. The display name is echoed back to the client. I should still check that the ids used here exist in the wizard's configuration, and whether the bound attributes really are strings.